The pledge-kind list screen is out of step with the code around it. The sign dialogs now expose their remark, checked materials and full material list as properties, and the screen still calls the old getter functions, so it no longer builds. Both pay actions open the H5 pay page with the order number where the business number (`bn`) is wanted. The logistics file summary reads the wrong field on each file item, so its labels do not come from the item codes. The screen should build again, pass `bn` to the pay page, and label files from their item code.

The fragment has three problems. In the sign flows it calls `getCheckedDatas()` and `getAllDatas()` on `NewSignDialog` and `getRemark()` on `SignDialog`. Those dialogs now declare `checkedDatas`, `allDatas` and `remark` as read-only properties with custom getters. From Kotlin the property syntax is the only way to read them, so the call sites must switch to `.checkedDatas`, `.allDatas` and `.remark`. The getters keep their bodies, so behaviour stays the same. `checkedDatas` still builds a fresh list from the checkbox states on each read. `allDatas` still writes every checkbox state back into the shared list and returns it.

The two pay handlers fetch the H5 URL through `getPayH5()` and call `jumpWebNoToolbar(url, item?.orderNo)`. The pay page is keyed on the business number, the same `bn` the sign calls use, so both should pass `item?.bn`. I am changing both handlers together because they are copies of each other, and fixing only one would leave the two pay paths behaving differently. The null-safe access stays, so a missing item still passes null as it does now. I am not touching `jumpWebNoToolbar` itself.

In the logistics summary, `fileItem.joinToString(",")` maps `it.fileType` through a `when` of known codes ("11" gives "身份证正反面", "13" gives "借款合同", and so on), with unknown codes shown raw. The codes live in `itemCode`, so both the `when` subject and the raw fallback have to read `itemCode`. If only the subject changed, unknown entries would print the wrong field. I am leaving the mapping table as it is.

Other parts of the project are being changed as well, such as the detail activity, whose observers are being renamed. That work is separate, but it would be worth grepping for any remaining `getRemark()`, `getCheckedDatas()` or `getAllDatas()` calls from Kotlin. Tests should pin down four things. The summary for item codes "11" and "99" reads "身份证正反面,99". Confirming the new sign dialog with nothing checked shows "请选择资方对应影像件" and does not sign. With at least one item checked, `doSign(1, bn, "", allDatas)` is called with both checked and unchecked entries. The negative button with an empty remark shows "请输入备注", and otherwise signs with -1 and the trimmed remark. For the pay actions, the second argument to `jumpWebNoToolbar` should be the item's `bn`.